The home-area test base reaches into the click limiter's private static field by reflection before every test. That couples the tests to a library internal and breaks if the field is renamed. The home-area tests should run without touching the limiter's internals.

Today HomeAreaTest has a @Before hook, forgetLastClick, that looks up ZBClickLimitUtil's private static lastClickTime and sets it to Long.MIN_VALUE / 2. Its comment explains why: the limiter remembers the last click across tests, while each test's clock starts fresh. Without the reset, the first tap in a test could fall inside the limit window and be swallowed. The hook is fragile. It depends on a private field name, and a rename turns every home-area test into a NoSuchFieldException rather than a real failure.

I am dropping the hook along with its now-unused imports (Before, Field, ZBClickLimitUtil) and leaving the rest of the class alone. Something still has to make sure a leftover click time cannot suppress taps. I need to check whether AppTestBase or the test clock already covers this before relying on it. A test that makes the same first click in two tests in a row should show whether it still opens its page both times.